When a cloud listing runs again before the previous run has finished, the earlier run's callbacks and its background work read the use case's shared fields. These are registration and impl. So a finishing run can unregister the newer run's background registration or execute the newer GetCloudList. Each run should only touch its own registration and implementation.

Right now each run assigns the instance fields registration and impl, then builds a DisposableSubscriber whose onComplete and onError call registration.unregister(). The deferred work calls impl.execute(). Because these read the fields when they fire, not when the run started, a second call to run can overwrite both fields while the first is still in flight. Then the first run's completion unregisters the wrong BackgroundTasks registration and leaves its own registered. Its worker may also execute the newer GetCloudList instead of the one built for its folder.

I'll capture both values in final locals, runRegistration and runImpl, right where they're created. The callbacks and the execution lambda will use only those locals. I still assign the fields, since other parts of the class, probably unsubscribe, likely read impl and registration. A test should start two overlapping runs and check that each run unregisters its own registration exactly once and lists its own folder.